Several explanatory comments in the screen composables point at other code by line number ("the test at 132", "at 405 and 414", "the saveable state at 463"). Those numbers no longer line up with anything useful and will drift further with every edit, so a reader cannot follow them. The comments should name what they refer to, so they stay correct as the file changes.

Three comments rely on line numbers. The one above unlockChanged says it repeats "the test at 132", which is the earlier changed-check on the view model and callback that guards the submit action. The one above the EmptyMarker contract cites checks "at 405 and 414". The one before the notice launchedEffect says the dialog flag lives in "the saveable state at 463". Line references like these go stale as soon as anything above them moves. In this file unlockChanged already sits well past 132, so the reader has no reliable anchor. I'll point at identifiers or relative positions instead. The earlier test is submitChanged. The contract checks come right after the contract is built, so "below" is enough there. The notice dialog flag is noticeVisible.

I'm not adding line numbers back, even ones corrected to the current layout, because they would break again the next time the file shifts. Naming the variable survives reordering and is searchable. Before committing, I still need to confirm that submitChanged and noticeVisible are the actual names used earlier in the composable, since a wrong name would be worse than a stale number. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.